The privacy helper implementation no longer builds against the project's current dependencies. Its rx2 helper imports point at an old package path. Its logging and HTTP request building go through members with unclear names. It also reads the user session through calls that the session manager no longer offers. The class should compile against the current rx2 helpers, Timber, OkHttp's named builder API and the current session manager. Its behaviour must stay the same. In particular, the do-not-sell preference key for the signed-in user must be the same key that logging out removes.

Today the class imports loggingSubscribe and scheduleInBackground from com.ixtedex.common.util.rx2. It logs through a_2.b and a_2.d, which are unclear names. It builds its privacy-center request with Request.Builder calls named .a and .b and with MediaType.a. It reads the session through currentSession.hasLoggedInUser(), currentSession.user and getCurrentUserId(). The related files being updated alongside move the rx2 helpers to com.ixtedex.common.rx2 and replace every a_2 call with Timber. This class has to follow, or the module will not build.

For logging, I plan to import timber.log.Timber and keep each message text as it is. The init message, the "Relaunch is required!" message and the logout message become Timber.i. The onFailure callback becomes Timber.w(e.message). That keeps the informational messages distinct from the network failure. Because onFailure is an expression body, Timber.w has to fit there the same way the old call did.

The request building needs care, because the unclear names have to map onto the right OkHttp calls. The first .a takes the url, so it becomes url(url). The .b call with "Content-Type" and "application/json" becomes header(...). The second .a takes a RequestBody, so it becomes post(...), which makes the request a POST with the Gson JSON body. MediaType.a("application/json") becomes MediaType.parse. The enqueue/Callback structure and the handling of a null body in onResponse stay as they are.

For the session, the init block sets premiumResource only when a user is logged in and otherwise leaves it null, so both claims read as off. I plan to use userSessionManager.isLoggedIn as the guard and currentSession.get().premiumInformation.premiumResource for the value. The guard still matters, because get() probably expects a session user to be present. The preference key is the subtle part. The no-argument userBasedPreferenceKey() used getCurrentUserId(), while logOutUser(user) builds its key from user?.guid. I plan to derive the key from currentUserOrNull()?.guid.orEmpty(). That way reading, writing and removal all use the same guid, and the comment will say so. With no user the key still falls back to the empty id, as before.

I still need to check that the session manager really exposes isLoggedIn, currentSession.get() and currentUserOrNull() with these types. I also need to check the new location of the rx2 extension functions. The interface the class implements now declares default methods such as setPremiumContentSignin, buildUrl and loadPage. The implementation only needs its existing overrides, but I should confirm the signatures of initialize, postPrivacyCenter and logOutUser still match.

A test should pin down three things. First, with a logged-in user whose guid is known, isUserRequestDoNotSellEnabled reads the key for that guid, and logOutUser with that same user removes exactly that key. Second, with no logged-in user, premiumResource ends up null and the key is built from an empty id. Third, postPrivacyCenter sends a POST to the given url with a JSON Content-Type and the serialized body, and a network failure is only logged and does not throw.